The credit factor screens, starting with total accounts, no longer build now that the credit factor view model and the string helper are written in Kotlin. The streams are exposed as functions, and the null-to-empty helper is an extension on nullable strings. The screens need to build against this API and behave exactly as before.

Right now TotalAccountsFragment subscribes in subscribeOnStart to viewModel().totalAccounts and viewModel().reportTitles, moves results to the main thread and keeps the disposables through addSubscription. handleBureauReportDataResult passes toEmptyIfNull(title.data) to setReportSourceBureau on SUCCESS. The property syntax only works while the view model's getters are seen as Java getters. Once it is Kotlin code with plain getTotalAccounts() and getReportTitles() functions, property access no longer compiles. The free toEmptyIfNull call also breaks, because the helper is now an extension. So the call sites become getTotalAccounts(), getReportTitles() and title.data.toEmptyIfNull().

I keep the view model members as functions rather than turning them into vals. A val would probably change when the streams get built. Nothing else in the fragment moves: the threading, the error branches and the snackbars stay as they are. A null bureau name must still become an empty string.

The other credit factor fragments use the same members and need the same edits. PaymentHistoryFragment and HardInquiriesFragment also switch their handler parameter to ResultData<String> so it matches the stream's type. A test should check that SUCCESS with null data sets an empty source label, and that the connection and generic errors show the right snackbar.